The segment-filtering code in CarExp has inconsistent indentation and brace placement. Some opening braces sit on the wrong level, and there is a stray blank line between a for header and its brace, plus doubled blank lines. This makes the filtering loops hard to read and review. The code should follow the file's usual brace style, with no change in behaviour.

In the method that builds segList from choices and then filters it, the layout is uneven. A blank line sits between the for header and its opening brace. The "drop segments without a platform/locale separator" comment and its while (--x >= 0) loop are outdented relative to the surrounding block, while that loop's brace is pushed far right. The brace after the matchesWin32 condition is indented one level too deep, and two trailing-whitespace blank lines separate the platform loop from the locale loop. A later while loop over segs also has an over-indented brace. None of this changes control flow, but it makes it look as if blocks nest differently than they do.

I'll only move whitespace and braces so each brace aligns with its statement, and drop the stray blank lines. I won't touch the conditions, comments' wording, or the order of removeElementAt calls. No test is needed beyond confirming the existing filtering behaviour is unchanged.